The color-setting code spells its preference keys as raw strings such as "TEXT_INTERACTIVE_COLOR", "BG_AMBIENT_COLOR" or "KEY_INVERT_AMBIENT_TYPE", and repeats them across the watch face, the color controller and the color pickers. A single typo in any copy would silently read or write the wrong key and give wrong colors with no error. I want every place that reads, saves or syncs these color and invert settings to share one definition of each key, while saved user settings and synced values keep working unchanged.

Today the color controller switches on invertType and then on invertTypeAmbient. For each of NORMAL, INVERT_ALL, INVERT_BOTTOM and INVERT_TOP it fills four ConfigData fields by calling ColorConstants.getInstance().getColorByKey(context, ...) with a literal string. The interactive block uses "TEXT_INTERACTIVE_COLOR" and "BG_INTERACTIVE_COLOR". The ambient block uses "TEXT_AMBIENT_COLOR" and "BG_AMBIENT_COLOR". Only the direction of the swap differs between cases. The comments already spell out that INVERT_BOTTOM keeps the top half normal and swaps the bottom, and that INVERT_TOP mirrors it.

The trouble is that these same strings are also typed by hand elsewhere. CoreWatchFace puts them into the DataMap it sends out. The list and type pickers build "KEY_WATCH_COLOR_NAME_*" and "KEY_INVERT_*" keys inline and read an "EXTRA_INTERACTIVE" intent extra. Nothing ties the copies together. If the key in one place drifts from the others, getColorByKey probably just falls back to some default, so the watch shows wrong colors and nothing fails. The repetition has already caused a small slip: the sync code puts KEY_WATCH_COLOR_NAME_INTERACTIVE_TYPE into the DataMap twice.

I'll reference named key constants on ColorConstants in the shared settings package. That class already owns getColorByKey, so the keys belong next to the lookup. I could keep private constants inside this controller, but that would fix only one file and leave the watch face and pickers with their own copies. The shared module is what both the producer and the consumer of these keys already depend on. I'm not restructuring the switch into a table or helper, even though the four cases are so regular. This change is about naming the keys. Reshaping the inversion logic would make it harder to confirm that behavior is untouched.

The main edge case is persisted data. Users already have preferences stored under these exact strings, and values already synced via the DataMap use them too. Each constant must therefore hold precisely the text that is there now, for example "TEXT_INTERACTIVE_COLOR" and not a reworded "KEY_TEXT_INTERACTIVE_COLOR". Otherwise existing settings are lost on upgrade. The constant names can carry a KEY_ prefix, but the values must not change. I also have to keep each case's mapping exactly as it is. That means matching text-versus-background and top-versus-bottom assignment one for one in all eight cases, since swapping a single argument would silently change an inversion mode.

Alongside this, CoreWatchFace needs to import ColorConstants and use the constants in its DataMap. While there, I'll drop the duplicated color-name put. The two picker activities switch to the constants for the invert and color-name keys. The intent extra moves to a shared CommonConstants value. The launching side probably needs the same change so that the extra's name still matches, and I'll check that. A few nearby literals get tidied in the same pass: the tap-type magic number, a hard-coded log tag and an opaque-white hex value in DateComponent. The other modules that read these keys, probably on the phone side, still need a look to make sure they end up on the same constants.

A test should pin down two things. First, each key constant must equal its current string value, so a future rename cannot orphan stored preferences. Second, for every InvertType value in both the interactive and ambient paths, the four resulting ConfigData fields must match the expected text or background key. That check matters most for INVERT_BOTTOM and INVERT_TOP, where top and bottom differ.